When the teacher starts the turntable, the dial on the student's screen does not stop at the member the teacher picked. The start event states the stopping position in degrees as `angle`, and the dispatcher reads a field that does not carry that position. The wheel should land where the teacher's did.

In InterActionDispatcher the dial "start" branch calls `dial.onStart(event.optInt("result"), ...)`. The event describes where the dial stops with `angle`, in degrees. Because `optInt` silently falls back to 0 when a key is missing, the listener probably receives 0 every time, and the wheel always stops at the same spot, whatever the teacher picked. The fix is to read `angle` in that call. The parameter in `IInterAction.IDialListener.onStart` should also be renamed from `result` to `angle`, and the class doc should say what the number means. Then app code that implements the listener treats it as a rotation and not as an index. The rename does not change the signature, so implementers still compile. I should still check how the turntable fragment uses the value. The tools dispatched from init data on entering go through the same path, so they are fixed too.

A test should put a student in the 1v1 class, have the teacher start the dial, and check that the turntable stops at the member the teacher chose. That test opens tools, and the next class would show them on entering. So after each test the teacher should close the timer, the dial and the responder.